The rich editor's WebView still calls AppUtils helpers under their old names: the user-agent prefix and the colour-to-string conversion used by the font and background colour commands. Other parts of the editor now use the renamed AppUtils helpers. This WebView should follow them so it builds. The colour it sends must keep the same text form that the font menu compares against when it highlights the selected swatch.

EditorWebView builds its user-agent string in init() by putting an AppUtils prefix in front of the default one. In fontColor and bgColor it turns a colour resource id into text with AppUtils.toColorString and sends that value to editor.command. The related code now uses descriptive AppUtils names: getColorHex in EditorMenuFontFragment's swatch matching, toAbsoluteUrl and fixVideoUrls in the closures. So I am pointing this class at getWebViewUserAgent and getColorHex instead of the older helpers. Keeping the old names as aliases would leave two spellings of the same helper, and I would rather have a single name per helper.

The part that matters is colour round-tripping. The font fragment takes the colour the editor reports, strips the quotes, and compares it with AppUtils.getColorHex(id) to decide which swatch to highlight. If a colour does not match, the previous highlight stays. Using getColorHex on the sending side as well means the editor gets back exactly the string the fragment expects, whatever case or format that helper produces. I still need to check that getWebViewUserAgent returns a prefix in the same form as the old one and that nothing else calls the old names. A test should pick a colour id, send it through fontColor or bgColor, read back the reported value, and confirm the matching swatch is highlighted.